When the computed scroll count works out to exactly zero, the scroll animation gets a zero duration and jumps straight to the end instead of scrolling. That looks broken. When there is nothing to scroll, the routine should bail out the same way it already does for negative counts.

The routine computes `_ctot` as `_rotateby*_n` divided by the scroll view panel's height. It sets `_cs = _cl - _ctot`. It returns false only when `_cs < 0`. Otherwise it multiplies `_duration` by `_cs`, so a `_cs` of exactly 0 makes the duration 0. The existing comment even says this makes the scroll go straight to the end. So the zero case reaches the animation with no time to run in, and the user sees a jump rather than a scroll.

The simplest fix is to widen the guard to `_cs <= 0` and return false. I considered clamping the duration to some minimum, but then the view would animate a scroll that has no real distance, which makes no sense. I also need to update the comment so it says a non-positive `_cs` means there is nothing to scroll. Callers already handle a false return for negatives, though I should probably check that none of them treat zero differently. A test should cover `_cs` equal to 0 and confirm false comes back without any scroll, and `_cs` equal to 1 and confirm the scroll still runs with a duration of one unit.